On the three-in-one playback screen, turning the phone to landscape while a message plays already shows the channel's alarm messages of the day beside the player, with day arrows and a type filter. Turning to landscape while the live view plays gives no usable way to reach that list: the live window's landscape tool bar does not come up properly. It should show the channel's title, and its message button should open the same landscape message list, so users can check today's alarms without leaving live view.

Right now the live preview plugin forwards a configuration change to the land holder's plain onConfigurationChanged. That call gets neither the live plugin nor the play controller, so the land tool bar probably cannot wire its message button to the message list or show itself properly for the current window. The title is set from the raw channelName. The landscape lock button toggles the flip helper's lock, but the land holder's lock icon is never told about it.

I plan to have the plugin call the holder's onOrientationChanged with the config, livePlugin and playController, so the holder has what it needs to wire the message button. The title goes through the holder's getChannelTitle for the channel, and after the lock toggles I pass the new locked state to setLandscapeLockSelected. Passing collaborators on the orientation call keeps the holder unaware of the plugin's lifetime. The other option, having the holder look them up itself, would couple it to the fragment. playController.applyConfiguration still runs after the holder is updated, and still returns early when newConfig is null.

For the test I open the screen through PlaybackPluginMessageTest.openScreen, set the "+land" qualifier and call onConfigurationChanged. The test first checks that the tool bar, the grandparent of tv_messages_land_Live, is shown and titled "Front door", and that land_message_list_rootview is not yet shown. Clicking the message button should then list two rows, with message 8101 first. I finish the screen at the end of this new test, as the existing test in the file also does.